FallbackDns asks a list of resolvers in order and returns the first non-empty answer, but it is typed against an unclear interface called gc1 instead of OkHttp's Dns. Because of that, it can't be handed to an OkHttp client, and its delegates can't be ordinary Dns implementations. It should implement and accept the standard OkHttp Dns type, with the same fallback behaviour as today.

Right now FallbackDns implements gc1 and keeps its delegates as List<gc1>. That applies to both fields, the constructor parameter List<? extends gc1>, the getDelegatesList$data_prodRelease accessor and the loop inside the lookup method. The interface name tells a reader nothing, and it also cuts the class off from the okhttp3.Dns contract it clearly follows: one lookup by host that may throw UnknownHostException. The neighbouring code is moving the same way, with Flow, Function1/Function2, Lambda and DefaultConstructorMarker replacing similar opaque names. So I'll swap gc1 for okhttp3.Dns everywhere in this class.

The lookup logic stays as it is: the null checks via getClass, keeping lastEx, and the dead if (false) branch that lets the UnknownHostException catch compile. Only the types change. The unchecked cast from List<? extends Dns> to List<Dns> is still needed. Any callers that build FallbackDns with gc1 implementations, or that read the delegates accessor, still need checking and converting. A test should confirm the order is respected: the first delegate's non-empty result wins, and an empty result or an UnknownHostException falls through to the next delegate. It should also confirm that when every delegate fails, the lookup surfaces an UnknownHostException.